The event list use case no longer builds. The shared query use case base now takes explicit input and output type arguments, and the event list request parameter class has renamed its fields. The use case needs to match both so the module compiles again, with no change in behavior.

FetchEventListUseCase extends QueryUseCase with no type arguments, but the base is now generic over input and output. Other use cases are moving the same way, with the output being the full Resource type rather than the bare data model. Here the input stays Any? because start still takes an untyped parameter and casts it to Param. Tightening it to Param would change the override signature and every caller, which is probably more than this needs, so I declare QueryUseCase<Any?, Resource<EventListDataModel>>. GetEventListRequestParam now expects filters, offset and headerMap instead of filter, listSize and queryParams, so the constructor call needs those names.

The values passed do not change. castedParam.page still goes into the slot now called offset, so I update the comment to say that. castedParam.offset is still only checked against 0, where the flow ends without emitting anything, and is never sent; I leave that as it is. Related use cases and the repository layer still need a look so they compile against the same request classes. A test should check that a zero offset emits nothing, and that the request carries page as offset, filters, listType and map as headerMap.